The view-binding classes for the health-card fragments depend on helpers from a package called "unnamed", with ViewFinder and ViewClickListener. The binding for FamilySubAuditFragment is one of them. These bindings should use ButterKnife's own internal helpers. Then they match the rest of the ButterKnife setup they already implement, since they already implement Unbinder. They also stop relying on a helper package whose origin and behaviour are unclear.

FamilySubAuditFragment_ViewBinding already implements butterknife.Unbinder. For lookups it calls ViewFinder.findAsType for tvAuditPrompt and ViewFinder.find for btnUploadLicense, then ViewFinder.castView. Clicks go through a ViewClickListener whose doClick calls target.onViewClicked() with no argument. The sibling bindings call the same helpers under varying names: findRequiredViewAsType in AuthSubAuditFragment, findViewAsType and findView in UploadFamilyFragment, findAsType in FamilyAddFragment. So the "unnamed" helper surface is inconsistent, and it is unclear what each variant does for a missing view. ButterKnife's Utils.findRequiredView, findRequiredViewAsType and castView give one defined behaviour. The "field ... and method ..." description strings already fit their error-message parameter. DebouncingOnClickListener keeps the doClick(View) shape, so the handler body stays the same.

I could keep the old package and just alias its names. But that keeps the odd dependency, so I swap the imports and calls in every generated binding. Only the lookup calls and the listener class change here. Field assignments, the retained viewUploadLicense, and the no-argument onViewClicked call stay as they are. The remaining bindings in the project still need a look for leftover "unnamed" imports. A test should inflate the layout, check both fields are bound, check a click reaches onViewClicked once, and check that unbind clears the listener.